Memory store (MS) quietly fails to save negative results. If the display shows something like "−5" after "3 − 8 =", pressing MS saves nothing, so MR afterwards does not bring the value back. Positive numbers such as "12.5" work, and text like "3+4" is rightly refused. A negative number on screen should be stored just like a positive one, because users expect MS/MR to round-trip whatever result they see.

In the memory-store branch of CalculatorClickListener, the code takes the text of displaySecondary, or of displayPrimary when that is non-empty. It calls Float.parseFloat on that text purely as a check. Anything that fails to parse throws, the empty catch swallows it, and engine.setValue is never reached. The display shows negatives with the typographic minus sign U+2212, not the ASCII hyphen. parseFloat rejects that character, so every negative result falls into the catch and is silently dropped. The cause is that single character, not the check itself.

The smallest fix is to replace '\u2212' with '-' before parsing. That keeps the "reject non-numbers" behaviour intact, and "3+4" still throws. I apply the same replacement to the string handed to engine.setValue. That way the engine gets the value in the ASCII form that parsing succeeded on, and we never store a string that passed only after normalisation. Both branches, primary and secondary, need it.

I still need to check that MR converts the stored "-5" back to "−5" for display. The test expectation depends on that. A regression test should press "AC 3 − 8 = MS AC MR" and assert displayPrimary reads "−5".